The dispatcher still has a task, selected by caseId 11, that starts a video session. It casts the captured values to VideoSessionController, CameraModuleService and CameraCaptureConfig, and calls initializeVideoSessionAsync. That path should no longer be reachable through this dispatcher. Any remaining callers should have to go elsewhere, and the class documentation should list only the tasks it actually performs.

Right now invoke switches on caseId. Case 11 casts target to VideoSessionController, firstArg to CameraModuleService and secondArg to CameraCaptureConfig. It then returns whatever initializeVideoSessionAsync(c.appContext, d) yields, unchanged. I want to delete that branch outright rather than leave a stub that throws or returns Unit, because the dispatcher has no other reason to know about these video types. One edge case matters. After removal, a caller that still passes 11 does not fail loudly. It falls through to the final snapshot-settings branch, because every value other than 1, 12, 19 or 20 goes there. That branch would then cast the video-related objects by position and probably fail with a ClassCastException.

Other changes follow from this. The field doc on caseId has to drop 11 from its list of values, and the file header has to stop mentioning video session start. Before merging I still need to check every place that builds a DispatchingFunction0 with caseId 11, since those call sites would now misbehave silently. A test should confirm that cases 1, 12, 19 and 20 behave as before. It should also show that caseId 11 now reaches the default branch.